The output views that extend TitledOutputParameter all pass one boolean up to the base constructor, but each subclass names it differently: drawSep, lowUpperCase, formatted, withParentLayoutNotDecor. Some of these names suggest behaviour the flag does not control. Callers can't tell what the argument means without reading the base class. The flag should have one accurate name across these views so call sites and constructors read consistently.

In TimerParameterOutput all three constructors carry a boolean called drawSep. The bare context constructor passes it to super, and the other two forward it through this(...). LinkOutputView calls the same value lowUpperCase. StringOutputParameter uses withParentLayoutNotDecor in one constructor and formatted in another, even within one class. The value is only ever handed up to TitledOutputParameter, so these names are local guesses, and some are probably wrong about what it does. I'll use withDecor in all of them. That name echoes one of the StringOutputParameter signatures (withParentLayoutNotDecor), and it probably matches the base class parameter, though I still need to check that.

This is purely a parameter rename. Java parameter names don't affect signatures, so no caller needs to change and behaviour stays the same. Each constructor still forwards the flag unchanged. The comment about the delegated constructor binding before onFinish is set still holds, and I'll leave it alone. I'll change the three classes together so none keeps an old name. No new test is needed. The existing ones only have to keep compiling and passing, which confirms the value still flows through to super.